The Robolectric test suites across the phone and watch modules have grown overlapping tests. Some checks are repeated in several classes. Others are bundled into tests whose names promise something else, or exercise the same path another test already covers. I want a leaner suite where each behaviour is pinned once, in the test class it belongs to, so failures point at one clear place and the runs stay quick.

In WeatherManagerTest, noNetworkAndLocationOffEachPostTheirReason nulls the active NetworkInfo through the ConnectivityManager shadow and expects a WeatherUnavailable with reason 1. It then restores the network, turns location off through the LocationManager shadow and expects reason 3, driving both cases through waitForEvent on the main looper. It is the only user of ConnectivityManager and NetworkInfo here, so both imports go with it. LocationManager and Location stay imported. That test probably overlaps with checks elsewhere in the suite, but before I drop it I still need to confirm that both reason codes, 1 for no network and 3 for location off, stay pinned by some remaining test. If they do not, I would be losing coverage rather than removing duplication.

The same pass runs through the other classes. TutorialActivityTest loses notNowEndsTheWelcome. SettingsActivityTest stops asserting the TutorialVideoActivity launch and keeps only the version row. TutorialVideoActivityTest now clicks settings_resync_title and asserts the launched class itself, instead of calling tapViewTutorial(null). WatchFaceStartTest drops the wallpaper half and waits on green time pixels instead. The sent-weather test stays unchanged, and the rest of the suite should still compile and pass.